GameRankingAdapter, like several other screens, still imports SpanUtils from the app's own sdk util package and logs through LogUtils.l. The rest of the app now uses the utilcode library for these helpers. The adapter should use the library's SpanUtils and a standard LogUtils call, so there is one set of utilities to maintain.

Today GameRankingAdapter imports SpanUtils from com.valvavia.sly.android.sdk.util. In the catch block of its convert logic it reports failures with LogUtils.l, passing the tag "GameRankingAdapter" and the exception message. The same kinds of calls appear in PostDetailFragment, GameDetailCommentCenterAdapter and GameDetailRankingFragment. GameDetailCommentCenterAdapter and GameDetailRankingFragment also use oddly named helpers whose meaning is unclear. All of them are moving to the readable com.blankj.utilcode.util classes, so this adapter needs to move too. Otherwise it keeps depending on the helpers being phased out.

For this file the work is to repoint the SpanUtils import to com.blankj.utilcode.util and change the log call to LogUtils.d. I'm keeping the two-argument form so the tag and message stay the same. I still need to check that the span builder calls inside convert match the library's SpanUtils API. A compile and a quick look at the ranking list rendering should confirm this.